The composer calls in this helper class, and in the composable lambdas around it, go through opaque short method and field names: Y(), O_3, m(), h0(), n(), W(), t(), r(). A reader can't tell whether a line starts a node, checks insertion, or closes a restart group. That makes the layout and text-field helpers hard to review or change safely. The same composer operations should read by their meaning, such as starting a reusable node, inserting, and ending a restart group, with no change in behaviour.

Right now startLayout casts the composer to O.p_2 and calls Y() to begin a node. It then checks the O_3 flag to choose between m(y0.j.b) and h0(), and stores n() as the composition-local map. EditableTextField opens its group with W(-1398016346) and closes it with t(), then attaches a restart lambda to the returned ScopeHandle. The logic is fine. The trouble is that nothing in the names says what each call does, and even the doc comment tells callers to finish with r(true).

I'm giving the composer operations meaningful names on O.p_2 and updating every call site together. The mapping is Y to startReusableNode, O_3 to inserting, m to createNode, h0 to useNode, n to getCurrentCompositionLocalMap, W to startRestartGroup, t to endRestartGroup and r to end. The wider rename also covers z to getSkipping, O to skipToGroupEnd, V to startReplaceableGroup, J to rememberedValue, l to consume and a to applier. Adding wrapper methods beside the old names would leave two spellings for the same thing, so the sites would keep drifting. Renaming in place keeps a single vocabulary. Since the O.p_2 members are renamed, every caller across the project has to move at once, not just this file. Some comments elsewhere still mention composerImpl2.a and should probably follow.

The order of calls, the group key, the argument 0 passed to ButtonLambda, and the scope.d assignment all stay the same. The code should compile cleanly with identical runtime behaviour. A test should compose a layout through startLayout and an EditableTextField, check that the node is created on first composition and reused on recomposition, and check that the restart scope still recomposes with the captured arguments.